The Parcelable write code is hard to read because its loop variables and parameters carry numbered suffixes such as inv$$3, inv$$4 and personDetails$$6. I want them renamed to plain names like inv, category, string and personDetails across these classes, so maintainers can follow and review the serialization logic easily. The bytes written to the parcel and the write order must not change.

In the write method, each list is serialized in the same way. A null list becomes -1. Otherwise the method writes the size and then loops, passing every element to Inv$$Parcelable.write with the shared parcel, flags and identityMap. The three loops over getArrBookASmileInventory, getArrMerchaniseInventory and getInv differ only in the suffix on the loop variable: inv$$3, inv$$4 and inv$$5. The suffixes carry no meaning. Each enhanced-for variable is scoped to its own loop, so all three can simply be called inv without any clash. Java allows a new local with the same name once the earlier loop's scope has ended.

I am renaming loop variables, the method's entity parameter and, in ArrShowDate, the local that holds the new instance. I leave alone locals like identity$$2 and arrShowDate$$2, which live in the same scope as a name I am cleaning up and would clash with it. The same rename applies to ShowTime, BookMyShow, ArrShowDate and SessionDetail, plus probably the other generated Parcelables. A round-trip parcel test on a TransHistory with null, empty and populated inventory lists should give identical objects before and after. That test pins down that the behaviour has not changed.